Our view-model store providers still refer to the lifecycle store and its owner through the short types o0 and p0 and fetch the store with q(). Nobody can tell what these are. They should use the real ViewModelStore and ViewModelStoreOwner types and getViewModelStore(), across every such provider, so the code is readable and follows the AndroidX lifecycle API.

ViewModelOwnerProvider has two paths. In kind 1 it treats owner as a q.v.b.a producer, invokes it, casts the result to p0, and calls q() to get an o0 store. In the other path it takes the ComponentActivity from c1() on the h.n.c.m_2 owner and calls q() on it. The names o0, p0 and q() are unclear, yet they play the role of ViewModelStore, ViewModelStoreOwner and getViewModelStore(). I will swap in the androidx.lifecycle imports and the named getter and leave the control flow alone. The null checks through q.v.c.j_2.d, with messages like "ownerProducer().viewModelStore", stay the same. I am not renaming the lambda base types, c1() or the check helper yet. That would widen the change for no gain here.

This works even if each file moves on its own. The other providers need the same swap, and the back-stack ones change h.t.e to NavBackStackEntry. A file left on o0 or p0 would not clash with the new types, since each invoke() returns a plain Object. For edge cases, the kind-1 cast still throws ClassCastException when the producer returns something that is not a store owner. A test should check that kind 1 returns the producer's owner's store, that the activity path returns the activity's store, and that a null store still throws.